The panorama group list item refers to its event bus through an unclear type, c_2, and calls an unclear method, c, to send its edit event. That makes the code hard to read and maintain. The item should name its bus type and publish method plainly, so it matches the rest of the event-bus code.

PanoramaGroupItem holds a c_2 listener that it gets through its constructor. In dispatchEdit it calls listener.c(...) with an EditPanoramaGroupEvent built from the item and its data's panorama group. The other code that uses the same bus is being moved to greenrobot's EventBus: register/unregister, @Subscribe, and post in place of c. ColorPickerAdapter, CompositeWork and TextureManager are among them. So this item should follow. I change the field and constructor parameter to EventBus and call post. The behaviour stays the same: the same event goes to the same bus.

RemovablePanoramaGroupItem calls super(type, listener) and posts RemovePanoramaGroupEvent through the inherited field. Its constructor and post call have to change together with this one. Whatever creates these items probably passes the bus in and needs a look too. A test should check that dispatchEdit posts exactly one EditPanoramaGroupEvent that carries this item and its group.